Output from a ToteProcess child gets mangled once I call consumeStream after start-up. With a child that prints many lines quickly, echoed lines arrive split, out of order or with characters missing. The start-up condition is also missed when the output has the condition's first character repeated just before it: a child printing "RREADY" never counts as started for the condition "READY". Finally, the start-up reader keeps going after the child has exited. I want every line echoed whole and in order, the condition found wherever it appears, and the reader to end with the process.

Right now start launches a reader thread, held in chomp, that loops while process is non-null and running. It reads stdout byte by byte and looks for startUpCondition. Nothing stops this thread once the condition is met. When consumeStream starts its monitor thread, which calls monitorALineAtATime, two threads pull bytes from the same InputStream. Whichever thread wins each byte takes it, so lines come out split and characters go missing. That is the garbling. The chomp loop also only checks process and running, so once the child exits it sleeps in 500 ms steps for as long as the object stays "running". The fields it shares with other threads (running, notStarted, chomping, chomp) are plain fields, so changes made in one thread may never be seen in another.

I want exactly one reader at any time, and a clean handoff between them. I'm making those fields volatile. The chomp loop will also require chomp == this. consumeStream will take the current reader, set chomp to null and join it before starting the monitor. That gives an ordered handoff, which a flag alone wouldn't, and no byte is read twice or lost between readers. Closing or wrapping the stream would be heavier and would hurt the monitor. The chomp loop should also break when the child is no longer alive and nothing is left to read. The monitor loop should stop when isRunning() turns false, not only on shutDown.

The matching bug lives in the prefix reset. When the buffer stops containing the first countMessage characters of the condition, the code clears the buffer and sets the count to 0. That throws away the current character. With "RREADY", the second R is what starts "READY", and it gets dropped. I'll restart the buffer at the current character with a count of 1 instead. monitorALineAtATime also reads process twice and calls process.getInputStream() again inside the loop. I'll take one local copy, return "" if it is null, and read from the stream I already hold.

For tests, the child program should print enough numbered ticks that the two readers would really collide. The test then checks that each echoed line equals ">>tick i" in order, not just that it appears somewhere. A second test runs sh printing "RREADY" with the condition "READY". It should assert the process counts as started, then join chomp and check that it is no longer alive.